The finished-room ranking screen has fallen out of step with the code around it. Its view binding now lives in another package, the rank adapter's mode flag has been renamed, and the room view model exposes the exercise type differently. As a result the screen no longer builds. It should build again and behave as before: distance-run rooms (plan 5) show times in their rows, and the list is sorted for the room's exercise type.

Right now the fragment imports RoomExerciseRankFragBinding from the old databinding package. The binding class is now defined under app.binding, with the same rvRank field and inflate/bind methods, so the import has to point there. The adapter is built lazily from roomViewModel.programInfo?.planId == 5 and passed as isTimeMode. The adapter's parameter now probably reads isDistanceRun, because plan 5 is the distance run and showing times is a consequence of that, not the mode itself. I keep the named argument rather than a positional one so the meaning stays visible at the call site. I also reword the comment to say that plan 5 is the distance run, whose rows show times. The lazy block still reads programInfo once, and a null programInfo still yields false. The sort uses findRoomChartComparatorByExerciseType, which takes the room's exercise type. The view model probably now offers that through getRoomExerciseType() instead of a roomExerciseType property, so I call it the same way.

Nothing else in this file needs changing. I still need to check that the adapter and view model signatures match what I call here. A test should pin down two things: a plan-5 room renders time values while other plans don't, and rank items come out ordered by the comparator for the room's exercise type.